Exporting selected invoices to Excel loses invoices that have no goods lines, whether their goods list is missing (null) or empty. Every selected invoice should still get its own row in the sheet, so that the exported spreadsheet accounts for the whole selection.

The Excel export probably builds its rows by walking each invoice's huoList, one row per goods line. With a null list that loop likely throws. With an empty list it writes nothing, so the invoice quietly disappears from the sheet. Either way the export no longer matches what the user chose. The fix I want is that an invoice with no goods still produces one row. That row carries the invoice-level values, such as the tax total, and leaves the goods columns blank. I prefer this to skipping such invoices. I also don't want to put a dummy goods item into the bean, because that would change stored data just to format a file.

To pin this down I add a test that stores two extra invoices, "公司3" with a null goods list and "公司4" with an empty one. Each has codeShuiTotal set to its seller name so its row can be recognised. The test selects everything and exports with id_bottom_excel. It then expects 7 rows in the sheet, which is probably the header, the existing fixtures and the two new invoices, and checks that column 11 of rows 1 to 6 contains both names.